View lookups across the app's activities, fragments and adapters wrap every result in an explicit cast such as (TextView) or (TabLayout). The casts are noise that repeats the declared type. We want the lookups written without them and behaviour left unchanged.

In SalesTalentActivity.initView, tabLayout comes from getView(R.id.tab_layout) cast to TabLayout. Each tab's title is getChildView(itemView, R.id.tab_title) cast to TextView. The same pattern appears in TaskActivity, AgreementActivity, the fragments' findView calls and the adapters' holder.getView calls. Dropping the casts only compiles if these helpers are generic in their return type, something like a type parameter bound to View, so the target type is inferred. I still need to confirm that in BaseActivity, BaseFragment and BaseViewHolder, and add the generic signature where it is missing.

Each result is assigned to a typed field, a local or a method's return value, so inference has a target everywhere. A lookup passed straight into an overloaded or Object parameter would need an explicit type witness, so I'll check for those. A mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The tab setup logic itself stays as it is. A successful build is the main check, plus a look that the rank tabs still show their titles, with the first one selected.